Runtime type checks across the PSD layer code and related serializers go through several different helpers, including ComponentLookup's isOfType, isInstanceOf and isInstance, and castNullable reached through more than one path. This makes the code harder to read and maintain. Every one of these checks and casts should use a single shared Conversions utility, with no change in behaviour.

In CurvesLayer, the finally blocks that dispose the tile iterators guard the dispose() call with ComponentLookup.isOfType(iterator, Disposable.class), and the same applies to otherIterator. Elsewhere the same kind of check appears as ComponentLookup.isInstanceOf or isInstance. Nothing is wrong with what these calls do. The problem is that one concept is spread over several names and packages. The plan is to route all of them through app.forms.core.common.lang.base.types.Conversions, which already offers isInstance and castNullable. That way the codebase uses one helper, and the ComponentLookup dependency can probably be dropped from these files.

In this file I add the Conversions import and remove the ComponentLookup import, which will be unused afterwards. Then I switch both dispose guards to Conversions.isInstance. I keep the finally placement, so an exception during the copy still leaves no iterator open. One thing I need to check is that Conversions.isInstance has the same semantics as isOfType, in particular that it returns false for null. If it doesn't, the guard would either throw or skip a dispose it should make. The same sweep has to reach BrightnessContrastLayer, ConcatenatedStream, the PathFigure and ComboBox serializers, and other callers. A test should confirm that the iterators are disposed both when the copy succeeds and when it throws, and that a null iterator is handled the same way as before.